SharedFlowAdapter still relies directly on the Kotlin coroutine and flow library types for its context, collector, continuation and suspension marker. Sibling classes in the package work against the package's own equivalents. The adapter should do the same so it stays type-compatible with them and needs nothing from those external libraries.

Today the adapter does two things. create hands the context, capacity and overflow unchanged to FlowFusion.fuse, with itself as the source. collect passes the collector and continuation to the wrapped delegate and then returns COROUTINE_SUSPENDED, whatever the delegate returned. Its parameters are typed as CoroutineContext, FlowCollector and Continuation, and the marker comes from CoroutineSingletons. Classes like JobFlow, ScrollHandler and the suspend state machines are moving to in-package types, so this adapter would no longer line up with them. I'll keep both bodies as they are and change only the types: mg0 for the context, FlowCollector2 for the collector, ag0 for the continuation and ug0.COROUTINE_SUSPENDED for the marker. The short names are unclear, but they match what the state machines already use.

The method signatures have to match whatever SharedStream, ValueStream and CombinableStream now declare. Those interfaces, and the signatures of FlowFusion.fuse and delegate.collect, still need a look. If they still take the library types, this class won't compile, and adding bridging overloads would only blur things. After that, the imports can go. A test should check two things. First, that create forwards all three arguments to FlowFusion.fuse with the adapter as the source. Second, that collect calls the delegate with the same collector and continuation and returns the ug0 marker.